The transaction enquiry screen only reacts when re-ignition succeeds. If the session re-ignition fails, either through a network or API error or because the password exchange fails, the user gets no feedback and the request never goes out. The screen should retry the enquiry on any successful ignition, whether or not the token changed, and show the standard API error handling when ignition fails.

At present, the transaction enquiry fragment creates an `Ignition` when it needs to re-establish the session. It registers a listener with one callback, `processIgnitionResultListener`, which calls `sendRequest`. The listener interface in `Ignition` is being split into separate outcomes: success with a new token, success with the same token, a general failure that carries a `VolleyError`, and a password-exchange failure that carries a message. Once that happens, this anonymous listener no longer compiles and must implement all four. I keep both success paths calling `sendRequest(TransactionEnquiryMainFragment.this)` because the enquiry does not care whether the token was rotated. It only needs a valid session.

For the failures, I could write fragment-specific dialogs. Instead I route both through `ApiErrorHandler.handleApiError(appCompatActivity, error, null)` so the behaviour matches other API errors in the app. The password-exchange path only gives a string, so I wrap it in a `CustomVolleyError` with code 2. I should check that 2 is the code the handler expects for this kind of message-bearing error.

This needs imports for `VolleyError`, `ApiErrorHandler` and `CustomVolleyError`. Other implementers of the listener probably need the same update. A test should check that each success callback triggers exactly one `sendRequest`, and that each failure reaches the error handler without sending the request.